The timeline collection's save check needs the legacy Graph API privacy JSON from a privacy option. GraphQLPrivacyOption holds no fields of its own, so callers can only pass it on and cannot read that value. Expose it from the model so the save check can work.

Today GraphQLPrivacyOption is a bare model on BaseModelWithTree. It has a type tag and getTypeName, and its doc says callers only hold it and pass it on. The timeline collection's save check needs the option's legacy Graph API privacy JSON, and there is no accessor for it. I'll add a nullable, immutable string getter, getLegacyGraphApiPrivacyJson, which reads through getCachedString with the field's hash key, 90276171, recorded in @MethodMeta. This follows the same pattern as the other models gaining getters, for example getHideableToken and getId. A typed sub-model isn't needed because the value is raw JSON text that the caller parses or compares.

The field may be absent from a tree, so the getter returns null and the save check has to handle that. I'll update the class doc to name the field and its reader. A test should build a tree with and without the field. It should check that the getter returns the stored string in the first case and null in the second. It should also check that the key matches the field name's hash.